In the household list, rows sometimes show the wrong address, name or phone. When a household has no value for one of these fields, the row keeps text that belongs to a different household from an earlier scroll position. Empty fields should show as blank so every row shows only its own household's details.

In `HouseHoldAdapter.getView`, the code casts `item.getItems().get(position)` to `MyHourseHoldMsg` and checks `getHouseAddr()`, `getUserName()` and `getUserId()`. It sets `tv_address`, `tv_name` and `tv_phone` only when the value is non-null and non-empty. `convertView` is probably reused through a holder, so when a value is missing the TextView keeps whatever an earlier item left there. That is the usual view-recycling bug: every branch that can skip a `setText` needs a matching reset.

The smallest fix is to clear each of the three TextViews to an empty string when its check fails. I keep the existing null/empty guards rather than folding them into one expression, because this matches the current style and changes nothing for filled-in items. `tv_refuse` and anything below it may have the same conditional pattern and still needs a look. A test should bind a row with all three fields set, then rebind the same view to an item with null or empty fields, and check that all three TextViews are empty.